In the mini day view, the label shown for a date depends on which lookup runs first. Once the ganzhi/lunar text is cached for a date, the normal day info comes back as that text, and the reverse also happens. Each lookup should always return its own information.

getDayInfo and getLunarInfo both store results in the one static Hashtable cache. They use the identical key "year/month/day" with a 1-based month, and each returns any entry it finds under that key. A date that getDayInfo has already filled therefore makes getLunarInfo return the day-info DayInfo instead of the ganzhi label and lunar month and day, and the reverse happens too. The class comment even describes this sharing as intended, but it is the cause of the mix-up.

I could give getLunarInfo its own Hashtable. A smaller fix is to keep the shared map and put a "g" in front of getLunarInfo's keys. The plain keys always start with a digit of the year, so a "g" key can never match one. The existing null check and containsKey lookup stay as they are. I also have to rewrite the class comment and the getLunarInfo comment so they describe separate entries. A test should ask both functions for the same date in both orders and check that each returns its own label.